In the chime network list, each row's select circle is supposed to be its own checkbox. Today tapping one row's circle changes the selection state for every row, so rows affect each other. For example, checking one row and then tapping another unchecks instead of checking. Scrolled or recycled rows may also show a stale icon. Each sub-device should keep its own checked state, and the icon should reflect that state every time a row is shown. This matters because the user needs to pick devices reliably.

Right now the adapter holds a single boolean, isChecked, and every row's click listener reads and flips that one field. Row B's first tap therefore depends on whatever row A last did. The existing comment in the bind method already admits this: the flag belongs to the adapter, not the item. The bind method also never sets the checkbox image from state, so a recycled holder keeps whatever drawable it last showed.

I'll replace the boolean with a per-adapter set of checked SubDevice items. I'm not adding a field to ChimeSubDeviceResult.SubDevice because that is a shared entity class, and selection is a UI concern. In convert, I'll set selectImg from membership in the set on every bind. The click listener will toggle membership and swap the drawable. I'm keeping the existing drawable mapping: ic_checkbox_circle_big_n when checked, ic_checkbox_circle_big_p when unchecked. The names look inverted, but I'm matching the current click behaviour, not changing it.

A HashSet depends on SubDevice's equals and hashCode. If it doesn't override them, identity is used. That works while the list holds the same instances, but checked state would be lost if new objects arrive from a refresh. That needs a look. Removed items would also linger in the set. A test should check that toggling one row leaves another row's state untouched. It should also check that rebinding a recycled holder shows the icon for its new item, and that a second tap on the same row unchecks it.